The plan-day model used when building reading plans, PlanDayBean, is only reachable through one-letter methods. In the plan database manager, code that groups a plan's parts into days, copies commentary, builds today's list and checks whether a plan is finished is very hard to read. Nobody can tell which call sets the plan id, the title, the image or the day number without opening the class and guessing. The model should expose clearly named accessors, and this manager should use them. Behaviour must not change: the same days, parts, commentary and finished checks as today.

Today the manager reads and fills PlanDayBean through calls like e(), p(), q(), r(), s(), n(), o(), k(), l() and m(). When it builds a plan's days, it walks the part list and compares each part's day with the previous one. A part on the same day is appended to the last bean's part list. Otherwise it creates a new bean, sets plan id, image, name, total days and day, attaches a fresh ArrayList, adds the part and appends the bean. Then it looks up the stored PlanDay and copies commentary and its status only if the commentary text is non-empty. The finished check skips beans whose part list is null and treats any part with status 0 as unfinished. Today's list sets the name, small image, a month-day title, plan id, current day, total days and the parts.

The need is readability. The model now carries descriptive fields with matching getters and setters, so every call site here should use them. The mapping follows from what is passed in: e() is the parts getter and o() the parts setter, p() takes the plan id, q() the image, r() the plan name, s() the day count, n() the day number. k() and l() take commentary and status, and m() takes the formatted date, which fits the day title.

I could keep the short methods as aliases beside the new ones. That would leave two ways to do the same thing and keep the confusing names alive, so I'd rather move callers over fully. I am not touching detailBean.b() in the finished check. It belongs to a different type, so it stays as is for now and is worth a separate look.

Edge cases are all about keeping behaviour identical. The commentary guard must still use TextUtils.isEmpty on the commentary, so a stored status with blank text is still not carried over. The null-parts skip must stay in place. The cast of list2 to ArrayList when setting parts stays as before. Full plan days take the regular image and today's entries take the small image, and that difference must survive the renaming. Other callers of the one-letter methods elsewhere in the project probably exist and still need a look, since they would break once those methods are gone.

A test should build a plan whose parts span several days, some sharing a day. It should assert one bean per distinct day, each with the right parts, plan id, title, image and totals. Commentary should be copied when non-empty and left unset when blank. The finished check should be false while any part has status 0.